When a page hosts an H5 web page instead of Weex, calling fireEvent on the page container never reaches it. Only Weex instances tied to the page record get the event. H5 pages should receive the same global events that Weex pages do, so both kinds of page behave alike.

Today PageContainer.fireEvent turns the params into a map and walks every WXSDKInstance from WXSDKManager. It calls fireGlobalEventCallback only on the QAPWXSDKInstance whose page record matches this page. A page whose container instance is a web container has no Weex instance, so the event is dropped. Nothing here forwards it to the web view.

I mean to check whether `instance` is a WebContainerInstance and whether getView() is non-null. If both hold, I pass the event name and the data, serialized with JSON.toJSONString, to the view's fireEvent. The null check covers events fired before the view exists or after it is torn down. The Weex loop stays as it is, since Weex pages still need it. I still need to check that the view's fireEvent takes a string payload and dispatches it into the page's JavaScript.

A test should fire an event on a web-container page and see it arrive in the H5 page with the same data. It should also confirm that Weex pages still receive their events as before.